Several files import real types under made-up aliases: `Exercise3` is imported as `Exercise`, `Phrase2` as `Phrase`, `Dialog.Phrase` as `Exercise`, `FilterOptions` as `VocabularyTest`, `DanetkaRating` as `ResultStats`, `CrosswordsRating.UserRating` as `MetricsSummary`, and others. The aliases suggest types that do not exist, and the same alias points at different types in different files. A reader can easily mistake a dialog phrase for an exercise. These files should use each type's real name so that what a variable holds is clear. Behaviour must not change.

In this exercise fragment the import block renames `app.evsator.Exercise3` to `Exercise` and `app.evsator.Phrase2` to `Phrase`. Every later reference uses those short names: the constructor parameter, the nullable `exercise` property, the `weakCallback` lambda passed to `LessonCatalog.loadLesson`, `onExerciseDownloaded`, the casts in `downloadCompleted` and around both `updateLessonProgress` calls, and the `updatePuzzleArea` and `getMixedPuzzle` parameters. The code works, but the names hide which generation of the model it uses. Worse, in the dialog files `Exercise` means `Dialog.Phrase`, so the same word means two unrelated types depending on the file.

The fix is to drop each `as` clause and spell the real type name at every use. I could instead rename the aliases to something more accurate, but that still adds a second name for each type, and that second name is exactly the problem. Plain imports also make a type easy to grep for across the project. Where a nested type is imported, such as `Dialog.Phrase` or `CrosswordsRating.UserRating`, I import it directly and use `Phrase` or `UserRating` unqualified. Each of those files then needs a check that no other `Phrase` or `UserRating` is visible there that could shadow or clash with it. Same-package declarations are the main risk.

This is purely a naming change. The resume logic in `downloadCompleted` keeps its exact shape. A null progress count starts at 0. A count at or above `phrases.size - 1` wraps to 0. Any other count resumes at `count + 1`. The progress writes still send the exercise `id` and `currentIndex`. I keep the odd-looking `(exercise as Exercise3?)` cast as it is and only change the name inside it, so this edit changes no semantics. The closing brace and the puzzle-group predicate in `getMixedPuzzle` also stay untouched.

Other files need the same treatment, and there I must update every use, not just the import. In `DialogWorkFragment` that includes the unchecked cast of `DialogWorkFragmentFunction` to `(Phrase) -> Unit` and the `showPhraseFromPopup` signature. In `VocabularyTestFragment` the aliases `JsonConfig`, `ButtonType` and `VocabularyTest` go away. Any remaining `JsonConfig.` or `ButtonType.` reference further down that file has to become `AppUtils` or `AnswerResult`, or the file won't compile. I should search the whole project for every `import ... as` that renames a type to an unrelated name. I should leave alone the function aliases such as `getString as string` and `constrainSize as constrainMargins`, because they are outside this cleanup.

One more edge case concerns Java or reflection callers. Import aliases are file-local and never reach bytecode, so signatures seen from Java are unchanged, and `@JvmStatic showPhraseFromPopup` keeps the same erased parameter type. Nothing serialized refers to the alias names either, so there is no data migration.

For verification, a clean compile of all touched modules is the main check, because any missed reference fails to resolve. A unit test around the resume logic in the exercise fragment should pin down the current behaviour: null count gives index 0, count equal to `phrases.size - 1` gives 0, and a smaller count gives `count + 1`. The dialog flow and the rating lists deserve a quick smoke run to confirm that the popup callback cast still matches the type the popup invokes.